The leave-related UI tests cover only some of the leave flows. Nothing checks what a parent sees on the Leave screen. Add coverage for the parent side: listing a child's leave requests, opening one to see its detail and attachments, deleting one, and applying for a new leave with validation and an attachment. The aim is to catch regressions in requests sent to the server and in what appears on screen.

The test class already drives the app with helpers such as open, run, tapForMessage and pickFile. It checks server.log() for request paths and parameters, and screen.dump() for what is on screen. Existing tests cover some leave flows, and one asserts a LeaveId of 801 in the log, but none logs in as a parent. I plan two tests that log in as parent1 and open Leave. The first checks that both seeded reasons appear ("Visiting grandparents" and "Dental appointment"). It then taps img_delete and confirms with Yes. It should see student/deleteleavev2 carrying AcademicId=9001 in the log, and the deleted entry gone from the screen dump. Tapping llLeaveList should then call student/StudentLeaveAttachmentListv2 and show the remaining request with train-ticket.pdf.

The second test opens the add form with ib_add and fills in the dates. It submits with no reason, which should give the "Please enter leave reason" message. It then attaches doctor-note.pdf and submits for real. The log should show the upload call, the add call, the date in ISO form (2026-12-22), the reason text and the academic year. These assertions depend on fixture data in the fake server, which probably already has these parent leaves. That needs a look before I rely on the exact strings.